Several activities (GoodsInfo, AddToSpareForm, WorkorderAddCorporate, UpadaeAct, PhotoLookActivity2 and others) register with the "main" activity list through ActivityColleror2 in the im.utils package. Others use ActivityColleror in utils. Having two collector helpers for the same bookkeeping is confusing, and some files import both. Every activity should register with and unregister from that list through the single ActivityColleror in utils.

Right now GoodsInfo imports ActivityColleror2 from im.utils. It calls ActivityColleror2.addActivitymain(this) in onCreate, right after ButterKnife.bind, and ActivityColleror2.removeActivitymain(this) in onDestroy, after clearing listmap and infomap. Other activities call both helpers side by side. AddToSpareForm calls ActivityColleror2.addActivitymain and ActivityColleror.addActivity. WorkorderAddCorporate calls ActivityColleror.addactivityList and ActivityColleror2.addActivitymain. I want one collector, so each call site moves to ActivityColleror.addActivitymain and removeActivitymain, keeping the same position in the lifecycle.

This only works if ActivityColleror in utils has addActivitymain and removeActivitymain. I still need to check that it has them and that they behave like the ActivityColleror2 versions. Whatever code finishes or walks the "main" list also has to read the ActivityColleror list, or those activities would never be found. In files that already import ActivityColleror, I only drop the ActivityColleror2 import. In the rest, I swap the import. A test should open and destroy GoodsInfo and check that it is added to and then removed from the list.